Kotlin code expects the school database to expose its DAOs through property-style names: the indicator, report, school app, enrollment, class permission, person and credential DAOs. The database class does not provide these, so those callers cannot reach the DAOs. Add the missing accessors.

RespectSchoolDatabase declares abstract DAO methods such as indicatorDao(), schoolAppDao(), enrollmentDao(), classPermissionDao(), personDao() and credentialDao(). Kotlin callers use names like indicatorEntityDao, reportEntityDao and schoolAppEntityDao instead, which resolve to getter methods that do not exist yet. For most of them I can add final getters that just delegate to the existing abstract methods. That keeps a single source for each DAO and leaves the generated implementation alone. The report DAO is the exception because it has no abstract method. The new AdditionalDao in schooldata is the ReportEntity DAO. I plan to build it through curriculum.mapping.ServiceFactory(this, 23) and cast the result. I still need to check that index 23 of that factory really creates an AdditionalDao, because the SchoolDaoInitializer table stops at 14 and sends every other index to CredentialDao.

One consequence is that each call to getReportEntityDao() creates a new instance, unlike the memoized DAOs. That is probably fine because AdditionalDao only holds db. A test should check that each getter returns the same DAO as its delegate. It should also check that getReportEntityDao() returns a working AdditionalDao whose upsert followed by reportOrNull round-trips a report.